The guest actions sheet needs two small texts: the initial letter shown in a guest's avatar, and the clock time in the "since" status line that says when the listener joined. They should behave predictably with odd names, using "?" when there is nothing usable, and they should be easy to test.

Today the file ends with the private GuestActionRow composable. The sheet needs an avatar initial and a "since HH:mm" join time, and doing that inline inside composables makes the edge cases hard to test. So I want a small internal object, GuestActionsCopy, that holds pure functions. initialOf trims the name and takes the first letter or digit, so leading spaces or symbols like "@" or "(" are skipped. It upper-cases that character and falls back to "?" for blank or symbol-only names. formatSinceTime converts epoch milliseconds into the system default zone with a cached "HH:mm" formatter. That gives 24-hour, zero-padded output like "14:05".

I am choosing java.time over android.text.format here. It keeps the logic free of Android dependencies, so it can be unit tested on the JVM. Because the result depends on the zone, tests should pin TimeZone.setDefault or build the expected value with ZoneId.systemDefault(). They should also cover an empty name, a whitespace-only name, a name that starts with a digit, a non-ASCII first letter, and the midnight and single-digit-hour padding. Callers of the sheet still need to be switched over to these helpers.